The listeners and helpers around LabelEditActivity reach into it in inconsistent ways. KonfettiListener calls requireBinding() and getLabelType(). Other code uses getBindingOf(), getParamMap() and getLabelSize(), and some files mix these with direct access to activity.binding. The activity has a pile of private fields and thin getter methods that exist only so outside classes can read state. I want every collaborator to read the activity's state the same way, through its properties, so the label-editing code is easier to follow and change.

KonfettiListener already has a direct reference to the activity. Even so, it goes through requireBinding() every time it touches clBody or rootLayout. When the particle system ends it switches on getLabelType(): for INTERVAL_LABEL it posts the removal of the konfetti view onto clBody, and for everything else onto rootLayout. In both branches it checks indexOfChild before removeView, and the work is wrapped in runCatching. The batch-text cleanup that removes the views at canvasView.id + 3 and + 4 goes through requireBinding() as well. Other code, such as the continuous-label width logic in printerInfoUploader, already reads activity.binding directly. So the accessor methods are redundant wrappers and make the call style inconsistent.

My plan is to open up the activity instead of adding more accessors. Its job fields move from private to internal, as do popups and state like labelType, labelSize and paramMap, so collaborators use activity.binding, activity.labelType, activity.paramMap and activity.labelSize. The other option would be a single getter facade, but that keeps the boilerplate the code is trying to drop. In the same pass I'll rename the misleading fields scanRequestCode and maxFixedLength to minLabelLength and printMaxLength. They are used as the lower and upper clamp bounds for the fixed-length field, and the clamp comment needs updating to match.

This change must not alter behaviour. The posted removal, the indexOfChild guard, both runCatching layers and the INTERVAL_LABEL / else split all stay exactly as they are. DecorationElementListener, fetchLabelBasicsData and printerInfoUploader need the same rename of their call sites. Any other callers of the old getters probably need a search before I delete those getters. A test should check that an ended particle system removes the konfetti view from clBody for interval labels and from rootLayout otherwise. It should also check that a view already removed before the posted block runs causes no crash.